The Unity banner behaviour of BannerAdView currently lives in a general-purpose ad helper shared with the other ad formats. That helper has become a catch-all, and its generic names (showUnity, setPosition, show) make it hard to tell which code path belongs to banners. I want banner-specific Unity display and positioning owned by a dedicated banner component with clearly distinct operations. BannerAdView's public methods (the showUnity overloads, hideUnity and the setPositionUnity overloads) must keep their signatures and behaviour, so existing integrations keep working unchanged.

Right now BannerAdView builds an AdHelper in its three-argument constructor, passing the context and the view itself. Every public Unity method is a one-line forward to that helper. The four showUnity overloads all map to helper methods that are also called showUnity, and they tell the variants apart only by their parameter lists. The two setPositionUnity overloads likewise map to setPosition(position) and setPosition(x, y). Because the names overlap so much, it is easy to hit the wrong overload. The varargs cases are the worst: showUnity(int, int) and showUnity(int, int...) sit right next to each other.

I'm moving this onto a banner-specific Unity controller that the constructor builds from the same (context, this) pair. Each variant gets its own name: a plain show, a gravity show, a network-list show, a gravity plus network-list show, and two position updates. I keep the field called adHelper so the change stays small. The public overloads on BannerAdView stay exactly as they are, so Java overload resolution for callers is unchanged, and only the internal calls are renamed. One naming oddity needs a look: the gravity variant is called showUnityAtXY even though it receives a gravity value, not coordinates. I need to confirm the controller reads that argument as gravity. hideUnity's forward also has to resolve against the new controller, and the setAdUnitId path and the rest of the helper API used further down the file need the same check.

Other formats are being touched in the same pass. RewardedVideoAd.show() and MixViewAd's getAdView and getRa move to newly named helper calls. Those need checking so that each still does what the old call did. A test should create a BannerAdView with a stubbed controller and check that each public overload reaches the matching controller method with its arguments unchanged. The test should cover networkId, gravity, the varargs array, position, and x and y.